The analytics tracker type in app.analytics2 still carries a trailing "2" in its class name, AnalyticsTracker2. Every injected consumer has to spell out that suffix. The transfer use case factory, the mail list loader, the member actions provider, the sync task factory and the analytics sink factory all do. The suffix adds nothing and makes the type look like a temporary or parallel version. The class should be known simply as AnalyticsTracker, and every factory that injects it should refer to it by that name so the project compiles and wiring behaves as before.

CopyMoveUseCaseFactory imports app.analytics2.AnalyticsTracker2. It uses that type in four places: the repositoryProvider field, the constructor parameter, the static create method, and the createTransfer proxy that hands the tracker to CopyMoveUseCase. The tracker class itself is being renamed to AnalyticsTracker in the same package. Once that lands, this file no longer compiles, so every reference has to follow the rename.

I'm doing a straight rename rather than keeping AnalyticsTracker2 as a subclass or an alias. An alias would leave two names for one concept and invite new code to pick the old one. The package stays app.analytics2, so only the simple class name changes. Field and parameter names such as repositoryProvider and repository stay exactly as they are. Those names are odd for an analytics tracker, but changing them here would widen the change for no gain. Argument order and behaviour don't change either.

The same edit has to reach every injection site: MailListLoaderFactory, MemberActionsViewModelProvider, AnalyticsSinkFactory, SyncTaskFactory, MoveTaskFactoryProvider and probably others I still need to search for. The constructors that receive the tracker, like CopyMoveUseCase, MailListLoader and ShareMembers, also need their parameter types updated, and I still need to check those. What matters for verification is that the project builds with no remaining AnalyticsTracker2 references. A test that builds the use case through CopyMoveUseCaseFactory.create and get should still yield a CopyMoveUseCase wired with the tracker instance it was given.